When the playlist loader fails without being cancelled, the playlist manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, and listeners cannot tell a failed load from one still in progress or one that was cancelled. A failed load should report ERROR_LOADING. A cancelled load should still leave the status unchanged.

At present, right after `this.loader.load(this, filename)`, the code checks `isCancelled()` and `hasFailed()` together and returns `pl` (null) if either is true. It does not touch the status, which stays LOADING. The comment there says so, and so does the note beside the PLAYLIST_NOT_LOADED broadcast: the STATUS extra can read LOADING "if the loader was cancelled or failed." ERROR_LOADING is already a valid value for that extra, so a loader failure should use it. I will set ERROR_LOADING just before the existing early return, only when `hasFailed()` is true and `isCancelled()` is false. Cancel keeps precedence and keeps today's behaviour. I am keeping the combined early return as it is and not splitting it into two branches, so the change stays small.

Both comments need updating: the one after `load()` and the one in the broadcast path, which should now list only cancel as the LOADING case. A test should pin down three things. A failed, uncancelled load broadcasts PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancelled load still reports LOADING. A load that is both cancelled and failed also reports LOADING.